When the CPU bats and plays a stroke that the field view draws straight along its axis, the view closes at once, but the stroke never settles with the runs the CPU would run. The stroke should be settled on the view's first frame, with the CPU's planned runs credited, so a straight shot scores like any other.

In GameCore's update, when the CPU bats, runsCalled is set to planRuns so its batsmen run what they safely can. After that, the run prompt is computed and shown. Nothing handles the case where updateTurn has already left the field view. That happens for a flight drawn at yaw 0, which covers a straight stroke as well as no flight at all. For such a stroke the usual settling path is probably never reached, so the runs stay short of the plan.

My fix sits right after runsCalled is chosen. If the screen exists and gameplayFinished is set, I clear that flag, set runsDone to runsCalled, and zero endMs so the stroke ends now. I do this here rather than inside updateTurn because runsCalled is only known at this point. Clearing gameplayFinished keeps a later frame from settling the stroke twice.

For the test, I boot the phone and wait for GameCanvas.loaded, then use a real GameplayScreen and plan(30, 60, false). I set play to STROKE, mark gameplayFinished, and run one update(1, 0, 20). The test then asserts that m has an answer and, after field, that 4 runs are credited.